This class carries leftover noise that makes it harder to read and review. There are casts that restate types the values probably already have: the required feature set, the registry's item list, and the locked flash mode value. There is a private error-ignoring helper that appears to do nothing. One catch variable has an odd name, and one local only copies a field before it is passed on. I want these tidied up so the code reads plainly and the compiler's own type checks are what we rely on. Runtime behaviour must not change at all.

In the feature resolver, `config.requiredFeatures` is cast to `Set<FeatureSetting>` before `selected` is added to it. `release` casts `registry.items` to `ArrayList<Any?>` twice, once for the `synchronized` monitor and once for `remove`. The flash-mode unlock casts `lockedFlashMode.getAndSet(null)` to `Int?`. If the declared types already match, and they very likely do, each cast is a no-op. Worse, they hide the real types from the reader and can silence a useful error if a declaration ever drifts. I will drop them and let the compiler confirm the types line up. If any of them fails to compile, that cast was doing real work and has to stay.

`ignoreError` is private and has an empty body. Before I delete it I will check that nothing in the class calls it, and the build will catch any call I miss. In the YUV-to-JPEG path, I will rename the catch variable `e2` to `e`, since there is no other exception in scope it needs to be told apart from. I will also drop the `rotationDegrees` local and pass `packet.rotationDegrees` straight into `ProcessedImage`. The value is the same, and it still lands in the same argument position between `rect` and `transform`.

Two things must stay the same in meaning. `release` must still lock on the same list object it removes from, and it still does, because only the casts go. The flash-mode block must still clear the lock and compare the mode under one monitor. No new tests are needed for a pure cleanup. The existing tests for feature resolution, `release` on retained and non-retained items, flash-mode unlock, and the cropped JPEG rebasing should all pass unchanged.